The session-user type is called `UserInfo2`. The name does not say what the class is, and the trailing "2" implies a second version that nothing explains. Callers use it as the signed-in session's user. Give it a name that says this, so login and session code reads plainly.

LoginHandler keeps a protected `userInfo` field typed `UserInfo2`. It builds one with `(null, context)` when the field is null and returns it from `getUserInfo()`. Elsewhere, ServiceFacade's `getSessionInfo()` casts `service.getPushInfo()` to that type, BaseManager returns the result, and WeituoLogin, the push classes and others hold it in locals. Every caller treats the object as the current session's user, asking `isGuest()`, `isLoggedIn()`, `isInvalid()` and `getUserName()`. The name `UserInfo2` tells a reader none of this. I'm renaming the class to `SessionUser` rather than adding an alias or a subclass. A second name would leave two names for one concept and keep the unclear one alive.

In this handler, the change is only the field type, the constructor call and the getter's return type. Behaviour stays identical. The class declaration and every import and cast in the project must move together, because any reference left behind stops compilation. Files that have no import are probably in the same package. There isn't much to test beyond a full build. Existing login and guest-check flows should behave as before.